MapActivity has redundant casts and a throwaway local variable. These add noise without changing behaviour, and they probably trigger lint warnings for unnecessary casts. The same cleanup is underway across the project. This code should be just as readable and warning-free, with its behaviour unchanged.

In MapActivity there are two spots to clean. The layout resize casts mapArea.getHeight() to double before multiplying by 1.5, but the 1.5 literal already makes the multiplication double. Dropping the cast leaves the value unchanged, and the final int cast truncates it the same way. The closing-tag branch of the span handler copies markup into a local Object obj only to call obj.getClass(). getClass() is dispatched on the runtime object, so calling markup.getClass() directly returns the same class and getSpans finds the same spans.

I keep it to a straight removal rather than reworking the span logic. The Vict3Activity handler gets the same treatment. There, obj was also passed to setSpan, so that call has to switch to span. Here I still need to check that obj is not used later in the method, or the code will not compile. A quick manual check is enough: tagged text still gets its span, and the map area still grows by the same factor.